Intent flags in the login screen are set with bare integers like 268435456 and 67108864, so a reader can't tell which launch behaviour each navigation uses without looking the number up. Each flag should read as the named Intent flag it is, with behaviour unchanged.

LoginActivity sets launch flags as raw decimals in three places. Opening ForgetPassActivity adds 268435456. Opening UserinfoActivity after a successful login check sets 67108864. Opening MainActivity before finish() sets 268435456. Those values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Elsewhere people have left comments explaining which is which, and that is a sign the numbers alone don't communicate. I'll swap each literal for the Intent constant and keep whether the call is addFlags or setFlags, so the flag set stays exactly the same.

The same pattern shows up in MainActivity, StartHandler, RestigerActivity, PersonalInformationActivity and Level4Activity, sometimes written in hex. I'll fix those together so the code base is consistent, and drop the explanatory comments that the constant names make redundant. Other odd literals, like the switch case ids, are out of scope here. The constants compile to identical values, so there is nothing behavioural to test. At most, a quick check that each screen still launches the same way.